Building a JsonArray from a JSONTokener, and probably from a JSON string as well, fails for well-formed array text such as "[1,2]" with a wrong-type error. Parsing array text should produce a JsonArray. Nested arrays and objects inside it should come back as this package's own JsonArray and JsonObject, and JSON null should come back as its null marker, so callers never see the platform's org.json types.

The JSONTokener constructor calls tokener.nextValue() and checks whether the result is a JsonArray. The tokener is the platform org.json one, so for array text it returns an org.json JSONArray, never this package's class. The instanceof check therefore always fails, and the constructor throws through JsonTypes.wrongTypeException. The String constructor probably delegates here, but that still needs a look.

Accepting JSONArray at the top level and copying its elements into values is not enough. Nested elements would still be JSONArray, JSONObject or JSONObject.NULL, and the rest of the package expects its own types. So I'll add a recursive converter. It rebuilds a JSONArray into a JsonArray with add, and a JSONObject into a JsonObject with put, walking keys(). It maps JSONObject.NULL to JsonObject.NULL and passes strings, numbers and booleans through unchanged. I need imports for JSONArray and JSONObject. A top-level object or scalar still reaches the wrong-type throw, which is correct. A test should parse something like [1,"a",[2],{"k":null}] and assert that the nested element types are JsonArray and JsonObject and that the null is JsonObject.NULL. It should also assert that object text such as {} still throws.